The member fragment's binding class, and several other binding classes, look up variable and property ids in a separate ids class instead of the ids the data binding framework generates for the app package. When the two sets of numbers differ, binding calls are matched against the wrong ids. A page or view model set through the framework may be rejected, and a change to an observed list or LiveData may never trigger a rebind. The bindings should recognise exactly the ids the framework uses, so that the member screen's payment channels and click handling update reliably.

Right now FragmentMemberBindingImpl imports binding.DataBindingVariables and uses it everywhere it compares or reports an id. setVariable matches page and viewModel against it. setPage and setViewModel call notifyPropertyChanged with it. Both change handlers, for the ObservableArrayList of PayChannel and the MutableLiveData of PayChannel, only mark dirty when fieldId equals its _all. The framework itself dispatches with the ids it generates for com.draririo.middleagedperpetualcalendar. So whenever this separate class's numbers differ from the generated ones, the comparisons probably fail quietly. setVariable returns false, or the change handlers return false, and nothing rebinds.

The fix is to import com.draririo.middleagedperpetualcalendar.BR and use BR.page, BR.viewModel and BR._all in those same places. I could instead try to keep DataBindingVariables in step with the generated values. That is a second source of truth that can drift again, and the framework reads only its own ids. Everything else in this class stays as it is: the dirty bits 0x4 for page and 0x8 for the view model, 0x1 and 0x2 for the two observed fields, the casts to MemberFragment and MemberViewModel, and the false returned for an unknown id.

The other binding impls need the same import swap: the almanac, good-item, splash VIP and VIP-lucky ones. Some of them check listener field ids against select or selectedDay, where a LiveData or ObservableBoolean reports a whole-object change. I will switch those to BR._all. Whether anything still references DataBindingVariables after that needs a look before it can be deleted.

A test should pin down a few behaviours:
- setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values.
- An unrelated id returns false.
- A wrong object type for a known id still throws ClassCastException.
- Modifying the pay channel list, or posting a new PayChannel, reaches the handler with BR._all and requests a rebind.